After a withdrawal request succeeds on the withdraw screen, the coin balance shown there stays at its old value, even though the server has already taken the coins. The user sees a balance they no longer have, and can try to withdraw again against coins that are gone, until they leave and come back to the screen. The shown balance and the local coin count should drop by the withdrawn amount as soon as the request is accepted.

Today onResume reads MyApplication's user coin count, formats it as coins and yuan at 10000 coins per yuan, and puts it in coinText. The withdraw click checks the local count against the chosen amount times 10000 as a float. On success, onReceive only toasts and reloads the history, so both the text and the local count stay stale. I'll move the balance formatting into a small helper that onResume and the success path can both call. On success I'll subtract the withdrawn coins from getUserCoin().a before refreshing. That way the local count is correct for the next insufficiency check, not just the label.

The coin figure needs to be an int I can subtract, so I'll compute it once with Math.round of the parsed amount times 10000. That avoids float artifacts for amounts like 0.3, and I'll compare and subtract with that same value. It must be final for the anonymous subscriber. I'm not refetching the balance from the coin service because a local decrement matches what the server ledger did, and it is immediate. The helper still clamps with Math.max at zero, so an out-of-sync count never displays negative. A test should set a balance, withdraw the smallest amount, and check three things: the "金币不足" toast for a larger one, the reduced local count and text, and the history entry. The old withdraw test is probably moving to another test class, which needs a look.